The long-press handler for the last scene item opens the scene overview by calling `k(...)` on the NavController. That name is opaque and hard to maintain. The handler should use the standard, readable NavController navigation call, keeping the same destination and the same behaviour.

When `onItemLongClick` receives the last position (`position == fragment.adapter.a() - 1`), it gets the NavController via `NavHostFragment.findNavController(fragment.settingDeviceFragment)`. It then calls `k` with the scene overview action ID and two nulls. Any other position sets the focus view model's settings type to `SCENE_SETTINGS`. The `k` name gives no hint that it navigates. The other settings listeners are being moved to `navigate(id, args, options)` in the same way, and this listener should match them.

The fix is to call `navigate` with the same three arguments. That keeps the action ID, null arguments and null nav options unchanged. The alternative would be a directions object, as some Alexa paths use, but that would change the call shape for no gain. The `fragment.adapter.a()` count call is also unclear, but it is out of scope here. A test should check that a long-press on the last item reaches the scene overview and that other items still set `SCENE_SETTINGS`.